BannerPrinter offers only its twelve unnumbered methods, such as printName, showName and traceName. Each prints "Cdhbws21573". Callers now need numbered entry points that they reach by name: printName01 through printName11, which print "Guaqdx82330", and printBanner01 through printBanner39, which print "Tycaok88751". Without these methods, those calls do not compile. Each new method should ignore its argument, accept null, print its fixed line once and keep no state. The existing twelve methods must go on printing what they print today, and the class description must remain accurate once the new methods are in place.

Today BannerPrinter has twelve static methods, including printName, showName and traceName. Each takes a String array, never reads it and calls System.out.println with "Cdhbws21573". The class comment calls them "Twelve interchangeable methods". That sentence stops being true once the class has dozens more methods, and some of those print different text. So I will narrow the comment to the twelve unnumbered methods, and I will leave their bodies exactly as they are.

The need is purely about names. Callers want printName01 to printName11 and printBanner01 to printBanner39 to exist with fixed output. A method that takes an index, or one dispatcher, would be tidier, but it would not give callers the names they call, so it does not meet the need. Each numbered method therefore gets its own public static void signature that takes a String array, like the existing ones. The printName variants name their parameter args, and the printBanner variants use ss. The number in a name selects nothing, and the comments say so. Names like printName01 may be reused in other printer classes, which probably means an unqualified static import could clash. I will note in the doc that calls should name the class, and I still need to check which classes declare the same names.

The existing methods each hold their own copy of the literal, and I will follow that style rather than add a shared constant. The cost is that changing a banner later means editing every copy. I will state that on printBanner39, so that nobody edits one method and expects the rest to follow. The printBanner bodies assign the literal to a local String first and then print it. That changes nothing observable, and since the local is rebuilt on each call, there is still no state between calls. I will also note that none of the numbered variants can be removed while any caller still uses that name.

The edge cases are few, because the argument is never read. A null array, an empty array and a populated array all produce the same single line. The output is the literal followed by the platform line separator, because println appends it, so on Windows the bytes differ from those on Unix. Standard output is shared by the whole process, so lines from concurrent callers can interleave in any order. Each line itself comes from one println call. I will put that caveat as a comment in printBanner01, since callers might otherwise expect ordering.

Outside this class, the callers that need these names have to compile against them, and I will look for them across the project. Sibling printer classes seem to be gaining numbered methods of their own. I should confirm whether any overlapping name there prints different text, which is another reason to keep calls qualified.

A test should capture System.out and call each numbered method with null and with a non-empty array. For every printName01 to printName11 it should assert that the output is exactly "Guaqdx82330" plus the line separator. For every printBanner01 to printBanner39 it should assert the same with "Tycaok88751". It should also check that printName, showName and traceName still print "Cdhbws21573", so the old and new literals cannot be mixed up. A reflective check that exactly those fifty numbered names exist would catch a skipped or duplicated number.